The comment-balloon width is computed in two places: `BalloonLayout.calcCommentWidth` and `BorderUtil.getCenterOffset`. Each has its own copy of the percentage-or-inches rule. If one copy changes and the other does not, the page layout and the ruler will drift apart. The width should come from a single rule that both callers share.

Today `calcCommentWidth` takes a `LayoutView` page and reads `page.getWidth()` when the unit is 1. There it returns 0 when page is null, and for any other unit it returns `value * Units.unitsPerInch`. `getCenterOffset` has only a paper width as a float, not a view. So it repeats the same logic: it gets the tracker's `getShowOptionScale`, checks `getShowOptionSize() == 1`, and either takes a percentage of paperWidth or converts to inches. The real need is a form of `calcCommentWidth` that takes a plain page width. I'll add an overload that takes a float pageWidth. The existing overload then delegates to it, passing 0 for a null page. That keeps the old null behaviour exactly: 0 in percent mode, and inches unaffected.

`getCenterOffset` then calls the new overload with paperWidth and the tracker's size option. Its Units and RevisionAttrHandler imports become unused and get replaced by a BalloonLayout import. Its non-WPDocument early return stays as it is. Tests should check three things. First, percent mode gives paperWidth times scale over 100. Second, inches mode ignores the width. Third, a null page still yields 0 in percent mode.